The recording repository wraps its values into `Result` through extension-style calls such as `value.success()` and `error.failure()`. The shared `Result` helpers are moving to plain top-level constructor functions, `success(value)` and `failure(error)`, and this repository has to follow. Every success and failure path (listing, schedule lookups, program schedules, deletes, stream URL) should return the same results as today. The goal is consistency with the rest of the codebase, with no change in behaviour.

Today `PVRRecordingRepositoryImpl` builds its results in several `when` branches over `Result`. The network fetch for recordings stores the models locally and returns `models.success()`, and it maps failures through `result.value.failure()`. The schedule lookups by schedule id, by recording id and for a program, plus `deleteRecordings`, all return `result.value.success()` on success and pass the failure through unchanged. The stream URL path wraps a new `PVRRecordingUrl(url, streamType)` with a trailing `.success()`.

Other files are moving the shared `Result` helpers to `success(value)` and `failure(error)` call forms, so every call site here has to switch. The change is mechanical. I keep each branch's side effects, such as `localDataSource.setRecordings`, in the same order. I also keep returning `result` as-is in the failure branches that already do, because it is already typed as a failure and rewrapping it adds nothing. For the URL case I wrap the constructor call directly in `success(...)` rather than first assigning it to a local. I also need to check the imports: the extension imports probably have to be swapped for the top-level functions, depending on how the `Result` file now exposes them.

The risk is type inference. `success(models)` has to produce the same generic `Result` type the function declares, and the failure side has to line up with it. A compile of the module will confirm that. Existing repository tests are the right check. They should still assert that a successful fetch both persists the recordings and returns them, that the returned `PVRRecordingUrl` carries the DASHAVC stream type, and that network failures come back unchanged.